The sales picklist statistics screen still talks to its presenter and adapter through an older interface: `mPresenter.start()`, `selectItem` and `setOnItemClickListener`. Those have been reworked elsewhere, so this fragment needs to follow the updated presenter and adapter contracts. Loading statistics on setup and selecting a row should keep working as before.

Right now `setupViews` sets the action bar title and calls `mPresenter.start()`. `showStatistics` builds a `PickListStatisticsAdapter` and registers a row-click callback through `setOnItemClickListener`. That callback drops repeat taps with `ClickDebouncer`, using one shared key for all rows, and then calls `mPresenter.selectItem(0, position)`. The presenter and adapter APIs are being renamed in other files. The presenter is now reached through `presenter`, with `onStart2` for startup and `onRangeChanged` for selection, and the adapter's click hook becomes `setSelectListener`. This fragment has to call the new names or it will not compile.

I am keeping behaviour the same. The debounce check with its existing key stays, and the arguments passed on selection stay `(0, position)`. The name `onStart2` is unclear, so I still need to confirm it does what `start` did, which is probably loading the statistics. I also need to check that the `presenter` field gets assigned wherever `mPresenter` used to be.

A test should pin down three things: setup triggers the statistics load, tapping a row forwards `(0, position)`, and a second quick tap on any row is ignored.